The generated binding classes call base-class helpers with unreadable names like o0O0o0o and oO0oOoO. Anyone reading or debugging bindings such as ImageTextBinding can't tell what construction does. The calls should use the conventional data-binding method names so the classes read clearly and consistently.

In ImageTextBinding, the public constructor builds its bindings array through o0O0o0o. It passes the root, a slot count of 5, the static bindingComponent and viewIds. The other constructor ends with setRootTag(root) followed by oO0oOoO(). Those names say nothing. From how they are used, the first one maps the view tree into the bindings array, and the second marks everything dirty so the first pass runs. The readable names are mapBindings and invalidateAll, which the base class probably now exposes under those names. I'm renaming at the call sites rather than adding local wrapper methods. Wrappers would leave two names for the same behaviour.

The rename has to land together with the base class and with every binding that calls these methods. That includes LottieLoadingBinding, RunningBorderBinding and SimpleTextBinding. SimpleTextBinding also overrides hasPendingBindings, invalidateAll, onFieldChange and executeBindings, so its overrides must keep matching their base signatures. Any other bindings outside this set still need a check. Behaviour should stay the same: the slot count of 5, the order of the arguments, and invalidateAll running last after setRootTag. A test should inflate the layout and check that rootLayout is set and that a first binding pass is still pending after construction.